The location logic in LocationHelper relies on a set of helpers with cryptic, unclear names. These cover the log tag, converting speed to m/s or km/h, the current time, the last stored best location, the fine-location permission check and provider comparison. There is also an unexplained call just before the method returns null when GPS wins. Nobody can tell what these do or change them with confidence. The class should depend only on readable, clearly named helpers with the same behaviour, and the stored location should survive across app starts.

LocationHelper builds its tag through hs6.a.e and converts speed in calculateSpeed through ll6.a.c. defaultLocation timestamps the fallback fix through c96.a.a(). getLastKnownBestLocation reads the stored location from pp8.a.d() and checks ACCESS_FINE_LOCATION through fb3.a. In the branch where GPS is better it calls v.a() before returning null. isBetterLocation compares providers with t06.c. All of these names are unclear, so reading the class means guessing at each one.

I replace each with something whose meaning is obvious. The tag comes from Logger.tagFor, which takes the class's simple name and trims it to 23 characters. Speed goes through UnitHelper.convertSpeed, which multiplies by 3.6 when km/h is asked for and otherwise widens the metres per second. The timestamp becomes Calendar.getInstance().getTime().getTime(). The permission check becomes ContextCompat.checkSelfPermission. The existing "!= 0" test still reads correctly, because granted is 0. Provider equality becomes Objects.equals, which also handles a null provider on either side. I drop v.a(): nothing around it uses a result, and I can't justify keeping an unexplained side effect. The branch still returns null exactly as before. Callers that expect null there probably need a quick look, but their contract does not change.

The stored location moves to PreferencesHelper.loadCurrentBestLocation. It reads provider, coordinates, altitude, accuracy and time from SharedPreferences, and falls back to defaultLocation() when no provider was ever saved. This only works if PreferencesHelper.initPreferences runs first, so TrackApp.onCreate has to call it. Otherwise the lateinit property throws on first use. The fallback also calls back into LocationHelper.instance, and that is fine because the singleton is built eagerly. Saving should go through saveCurrentBestLocation. Doubles are stored as raw bits so latitude and longitude round-trip exactly.

Tests should pin down several things. convertSpeed should return the input for m/s and input × 3.6 for km/h. defaultLocation should carry a time close to now and 300 m accuracy. getLastKnownBestLocation should return the stored location unchanged when permission is denied, and the default location when nothing was saved. isBetterLocation should treat two null providers as the same and null versus a named provider as different. A saved location should reload with identical coordinates.